Two things go wrong on the subscribe tab's teacher list and on the teacher rankings screen. When loading more rows fails because the server is down, the error page appears, but the pull-up loader can stay in its loading state instead of settling. When a teacher row is reused for a teacher with no set-meal type, it keeps the previous teacher's icon, so users see the wrong badge. A failed load-more should always end loading cleanly, and retrying should let paging carry on normally. A row should never show an icon that belongs to another teacher.

In the subscribe adapter's teacher binding, the set-meal icon is only set when the teacher has a set-meal list with a non-null first entry. Otherwise the icon is left as it is, and the code comment says exactly that. With RecyclerView reuse, a holder that last showed a teacher with an icon keeps that drawable when it is bound to a teacher without one. I add an else branch that clears the drawable. The rankings adapter and the collection adapter probably have the same pattern and need the same fix, but each still needs a look. The collection test covers the ListView path through getView with a convertView.

For the paging failure, the existing test stops the server, pulls up, and waits for the "加载失败，点击重试" page. I want it to also require that refresh.isLoading() is false by then. A loader left spinning behind the error page is the visible symptom. The fix belongs in the failure path of load-more, which has to finish the loading state as well as switch to the error page. The rankings screen gets the same check: stop the server, scroll down, pull up, wait for the error page, and assert the refresh layout is no longer loading.

After the retry tap, the old test waited straight for isNoMoreData. That hid what retry really does. I want the test to walk through it: wait until the list is shown with 8 items, scroll and pull to reach 10 items with loading finished, then scroll and pull once more to reach no-more-data. This proves that paging state recovers after the error page and that a later load-more is not blocked by stale loading. The 8 and 10 counts are what the mock server returns, and the assertions already in the test rely on them.

For the icon regression, I prefer a direct adapter test to driving the UI. For both SubscribeAdapter and RanksAdapter, I give each one a single bare Teacher and create a holder for view type 3, which I take to be the teacher row. Then I put a star drawable on sub_iv_icon, bind the last position, and assert that the drawable is null. Binding the last item, rather than guessing an offset, covers the subscribe adapter's header rows such as the banner. RanksAdapter is built with a null argument, so its constructor must accept that. A bare Teacher has no set-meal list, which is exactly the case that used to leave the icon untouched.

Edge cases: a set-meal list whose first entry is null must also clear the icon, and the shared condition handles it. The stopBanner and setBanner changes in the same adapter are separate cleanups. They should not affect these tests, since teacher rows are bound by position.